Drawing calls across the game pass the anchor as a bare 20. One spot even needs a comment to explain that it means top-left. Readers have to decode this magic number each time. The anchor should be written in a form that states its meaning directly, with rendering behaviour exactly unchanged.

In Board, the final blit of the off-screen buffer and the background draw in drawBoard both pass 20 as the anchor. So do the reach-arrow overlay drawn through Utils.drawFrame and drawTile's call to Utils.drawRegion. A comment above the buffer blit says 20 is Graphics.TOP | Graphics.LEFT. That comment exists only because the literal hides its meaning. I could add a private constant to Board, but the same literal appears in MenuScreen, Unit, BattleScreen, Effect and Log, so a per-class constant would just spread duplicates. Writing Graphics.TOP | Graphics.LEFT inline is self-describing and needs no comment, so I delete the comment along with the literal.

The expression equals 20 by the comment's own statement, so pixel output shouldn't change. Utils.drawFrame and Utils.drawRegion still need a look to confirm they pass the anchor through unchanged. Every file using the expression must resolve Graphics, and I should check each import. While doing this, the raw setWaveMode(1) and setWaveMode(0) calls in GameCanvas can switch to the named BitmapFont constants. That is probably a like-for-like swap too, but I'll check the constant values. A screenshot comparison of the board, menus and battle text before and after is enough to pin this down.